The player screen no longer builds against the shared code it relies on. It still calls inherited helpers and a config route under names that the base activity and app config probably no longer provide. Those calls cover the skip-opening-credits right, the parental play-time window check, the mobile-data download permission, the pay/membership route, and the audio reset done before a video-play broadcast. The course player view has a similar problem with a rendering-start media-info constant. The screen should compile again and behave as before in each of these places.

The activity calls several helpers it does not define. In the loader setup, hasSpecialRight comes from checkSpecialRight(). unregisterExitReceiver calls getSettingDurationCheck twice: once with the server-verified time, and once with that time plus videoPlayerView.getDuration(). The download callback in the cache popup refuses to queue on mobile data unless isNetOk() allows it. The free-user path opens AppConfig.MEMBERSHIP_CENTER with request code 10010. sendVideoPlayBroadcast calls notifyVideoPlay() before sending "ZALNENIA_VIDEO_PLAY_ACTION". The base activity and config probably expose these under other names now, which leaves these call sites unresolved.

I plan to point each call site at the name that is available today: isSkipFilmHead, isOutOfPlayTime, canWatchOn4G, AppConfig.payActivityPath and clearAudioState. I will also update the comments that name the old helpers so they stay accurate. Adding back-compat aliases in the base class instead would keep two names for one thing, and other screens would drift again, so I'd rather follow the current names. In the course player view, MediaPlayer.MEDIA_INFO_RENDERING_START becomes MEDIA_INFO_VIDEO_RENDERING_START, which is the framework constant for first-frame rendering.

A rename is only harmless if the meanings match, so I still need to check each target. isOutOfPlayTime must be true in exactly the cases where getSettingDurationCheck was true. If the polarity differs, the parental-ban branch and its restSkipped handling would fire at the wrong times. The inline comment on the second check, about still being within the allowed period at the end of playback, also needs a look against the new name. canWatchOn4G must return the same permission that isNetOk did, or the toast logic flips. clearAudioState sounds broader than "notify video play", so I need to confirm it still does what the broadcast path expects, likely stopping other audio, and nothing unwanted beyond that. isSkipFilmHead should mean the same right that hasSpecialRight represented.

For the pay route, the page at AppConfig.payActivityPath has to hand back a result that onActivityResult can handle under request code 10010. That handler resumes playback once the user is no longer free, so a destination that never sets a result would leave the player stalled. The rest of the project may still reference the old names, and those callers need the same treatment.

A build alone proves the references resolve. Beyond that, a test should pin down the following. The parental check blocks playback when both the current time and the current time plus the duration fall outside the allowed window, and lets it through otherwise. A download on mobile data with 4G disallowed shows the cache network tip and queues nothing. A free user reaches the pay page and playback resumes after the result comes back under 10010. The video-play broadcast is still sent with the same action. The buffering handler in the course player reacts to the video-rendering-start event.